The full-screen native ad dialog no longer compiles against the reworked ad manager API. Loading a native ad now goes through the manager's instance and takes an explicit callbacks object. The dialog still has to start its countdown once the ad finishes loading, as it does today.

In onViewReady, NativeFullAdDialog calls NativeAdManager.loadNativeAd with the space name, the ad container, the native_full_black layout and true, plus a trailing lambda that calls startCountDown. The manager API has changed. Loading now goes through NativeAdManager.nativeInstance, and the final argument is an AdEventCallbacks value, not a bare lambda. The countdown dialog is being moved over to the same form. I'll route the call through nativeInstance and build the callbacks object with an empty first lambda, keeping startCountDown as the trailing lambda.

The risky part is which slot gets startCountDown. I'm assuming the trailing lambda of AdEventCallbacks is the loaded or shown event, the same as the old trailing callback. That needs checking against its definition. If it is really a failure handler, the countdown would never start after a successful load. A test should confirm that startCountDown runs once the ad has loaded. It should also confirm that the close button still dismisses the dialog.